Screens that show a server date-time, such as "2020-03-05 14:07:00", either show it raw or format it their own way. They should all show one readable form matching what the date pickers write, like "05-03-2020 02:07 PM", and never crash on a null or odd value.

DateHelper already parses server values with apiDateTimeFormat and, where parsing fails, falls back to the raw input string. What it lacks is one way to turn a server date-time into what the screens show. The pickers write day-month-year, so I name that pattern "dd-MM-yyyy" once as a public constant. That lets the pickers and the display code share it instead of each screen repeating the literal. The time part is a 12-hour clock with an AM/PM marker. I use Locale.ENGLISH on both the parse and the format so the month and marker text do not change with the device locale.

For edge cases, null gives an empty string, which is safe to put straight into a TextView. A string that does not parse is returned unchanged, as the existing helper does. Tests should pin down the "05-03-2020 02:07 PM" example, null giving "", garbage passing through, and midnight coming out as 12:xx AM. Callers in the list and detail screens probably still need switching over.